The composable lambda wrappers cast their first argument to ComposerScope (or UiComposer in some places) before handing it to the render functions. The render targets now take the Compose runtime's Composer. These wrappers should pass the composer through as Composer so calls line up and compile again.

In HippoAgreementParametersResponseParametersCompanion, invoke takes an Object composer and Object changed. It casts composer to ComposerScope and changed to Integer, then forwards them with delegate and index to HippoAccountResponseAccountCompanion.renderContent. The cast type is probably out of step with what renderContent now expects, which is the Compose runtime Composer. So the fix is to import androidx.compose.runtime.Composer and cast to Composer. The delegate and index arguments and the Integer cast stay the same.

I make the change the same way in every Function2 wrapper that casts to ComposerScope or UiComposer, even the ones that pack the arguments into an Object array, so the types stay consistent. I leave comments that still say ComposerScope alone here. Any renderContent overloads should get a look. A test should check that invoke with a real Composer and an Integer reaches renderContent without a ClassCastException.